When the server answers a further page of a category's videos with an error status, the load indicator does not reliably clear. Afterwards scrolling to the end never asks for that page again. Error responses should end the pending load the same way a failed request does, so a later scroll can retry.

Right now CategoryDataCallback clears activity.isLoadingMore only inside the successful-response branch, and hides loadMoreProgress only there and in onFailure. When the response is not successful, nothing happens, so isLoadingMore stays true and the scroll listener probably keeps treating a load as still in flight. onFailure hides the progress but also never resets isLoadingMore, so a dropped connection leaves the screen stuck as well. I'll add an else branch that resets the flag and hides the progress. I'll also reset the flag in onFailure. I don't try to distinguish error kinds, because a later scroll simply asks again. The class comment needs updating to match.

MainCategoryPageCallback has the same gap, plus touch unblocking, so it gets the matching treatment. A test should make video requests fail, scroll to the end, and check two things. First, isLoadingMore returns to false with the progress GONE. Second, after stopping the server, a second scroll still triggers a fresh request that also ends cleanly.